DownloadViewInflaterAlt implements its three-argument function through a project-local Function3 interface whose method is named b. Callers that expect the standard Kotlin Function3 and its invoke method cannot use it. It should be a proper kotlin.jvm.functions.Function3, so the inflater reference works wherever the Kotlin function type is expected.

Right now the class extends FunctionReferenceImpl but implements the Function3 interface from app.function. Its override is called b. It casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean, then unwraps the boolean. Because FunctionReferenceImpl is the Kotlin runtime type, the class mixes the Kotlin base class with a local interface. Any code that treats it as a Kotlin lambda will look for invoke and not find it. The fix is to import kotlin.jvm.functions.Function3 and rename the override to invoke. The body and casts stay the same.

I could keep the local interface and add an adapter. That would leave two function types for one thing, though. DownloadViewInflater and DownloadBindingInflater2 are moving to the Kotlin type in the same way, so this class should match them. Callers that still call b, or that depend on app.function.Function3, need a look. A test should call invoke with an inflater, a null parent and false, and check that it returns a FragmentDownloadBinding.